The circular play/record progress button sometimes stops responding to taps. After a playback or recording cycle, starting a new one or resetting the button to its idle play or record image can leave it unclickable. Every start and every reset should leave the button tappable again. Separately, if the view is laid out at a non-square size and later at a square size, the progress ring is drawn shifted off-centre. The ring should always sit centred for the current size. Both problems make the widget look and feel broken.

The sizing code fits the ring into the largest centred square. When width and height differ, it computes offsetX or offsetY from the difference. When they are equal it skips that block entirely. Because the offsets are fields and nothing clears them beforehand, a view that was once non-square and becomes square keeps the old offset and draws the ring shifted. The fix is to zero both offsets before the width != height check. That way each pass starts clean and only the relevant axis gets an offset. This also covers a change from wider-than-tall to taller-than-wide, where the stale offset on the other axis would otherwise linger.

For clickability, the class has several entry points that begin a countdown: two that take a duration and call setProgress(0) first, and three variants that cancel any existing timer and build a new CountDownTimer. There are also reset paths that set percent to 0, call setProgress, and swap in the idle play-o, play-r or record drawable. One timer callback also resets to the record image and posts a 0x7c message. Clickability is probably turned off somewhere, either in this class or by a caller, to stop double taps during an operation. None of these paths restores it, so the view can stay dead. I could restore it in a single place such as the timer's finish callback. But a cycle can be cancelled or restarted without finishing, and callers may reset the view directly, so I call setClickable(true) in every start and reset path. That is redundant but reliable, and cheap.

Where clickability gets disabled still needs a look, to confirm that re-enabling at the start of a cycle is really wanted and doesn't defeat intentional double-tap protection. Tests should check that after disabling the view, each start method and each reset leaves isClickable() true. A test should also lay the view out at 100x80, then at a square size, and confirm both offsets are 0.